The mine-tab tests cover the tab and the screens it opens, but nothing checks that downloading actually works. A user who opens a film's details, picks an episode to download and waits should end up with that episode saved as a playable file in the Movies folder, and listed among finished downloads. Today no test follows this flow, so a break in fetching the server's HLS playlist, merging its segments or recording completion could ship unnoticed. We want this end-to-end download path covered.

The class doc in MineTabTest says plainly that downloads (Aria, files) are not driven here. The existing tests end at things like the feedback form, where they check the sent type, content and phone. So the whole download flow goes untested: the details screen, the download dialog, the Aria task fetching the HLS playlist from the fake server, merging segments into a file, and DownloadServiceData recording the finish. I want one test that runs through all of it the way a user would, and an updated class comment that says downloads from film details are now covered.

The test starts from FilmSteps.main() like the others. Before touching the download button it grants INTERNET and the storage read/write permissions through the shadow application, because the download path probably checks them and would otherwise stall on a prompt. It then opens MoviesDetailsActivity through TheRouter with id 1, the same route the app uses, and waits for tvVideoTitle to fill. Next it taps row 2 of rvItem, which I expect to be the download action, and taps the first entry in the DownloadDialog's rv_download. I lean on the existing helpers (open, row, tap, dialog) rather than building intents by hand, so the test uses the same entry points as real users.

Completion is asynchronous and involves real file I/O, so I wait up to 60 on readDownloadFinish() being non-empty instead of using the default timeout. Then I check the result on disk: there must be exactly one file in the Movies folder of external storage whose name starts with the title 星河守望, and it must not be empty. That pins both the naming and that segments were merged, not just that a record was written. Making this pass likely needs changes elsewhere, such as the fake server serving a playlist with segments, and possibly download code that behaves under Robolectric. That still needs a look.